Book pin loading breaks when a PinLoader is created for a remote book URL from a background thread: the JSON is never fetched, so no pins appear or loading fails. Remote book pins should load the same way off the main thread as on it.

When the source is remote, PinLoader's constructor only fetches JSON inside one inner condition. That path either fills this.json or throws "Error al obtener JSON" plus the source. When the inner condition is false, no branch assigns this.json. The test name suggests the false case is the off-main-thread one, but I still need to confirm what the condition checks. Either way, later parsing into displayPins runs on JSON that was never set. The local-file branch, which reads the file through FileUtils, is not involved.

The smallest fix is an else branch on that inner condition that loads the JSON directly with ResponseParser.fetchJson(source). A background thread may block on network work, so I don't need to route it through whatever the existing branch does. I'm leaving the current branch and the local-file path alone.

The test should build the real book URL with UrlHelper.resolvePdfJsonUrl("11", "7") and construct PinLoader on a separate thread. It should record any exception, join the thread, and then assert that no error occurred and that displayPins has 2 entries.